The race state machine uses misleading names. The static field that holds the finished race's summed lap times is named as if it held points, even though its own comment says it is a sum of lap times compared with the stage's best time. The two parameters of the per-frame update are named `dir` and `btns`, which suggests a direction value and a button mask. In fact both are mapped key masks: one for keys held and one for keys newly pressed. I want names that say what these values really are, so that HUD, score and test code reads correctly. Behaviour should not change.

When the player's `lapsCompleted` goes past `maxLaps`, `checkFinish` zeroes a static `totalPoints` and adds up `player.lapTimes` over the first `maxLaps` entries. It then compares the sum against `GameConfig.bestTotals[stageNumber - 1]` and keeps the smaller value. On stage 4 it also passes the sum to `HighScoreTable.insertScore`. The value is a time in every use. The field's own doc comment calls it a sum of lap times, and the HUD draws it with `drawTimeWithOutline`. The name "points" is simply wrong, and anyone reading the HUD code or the tests would expect a score. I'll rename it `totalTime`.

`updateState(int dir, int btns)` has a similar problem. `dir` is never read as a direction here. It goes straight into `player.update` next to `btns`. `btns` is tested with bit 0x10 to toggle `cameraMode` and with bit 0x80 to skip ahead in the phase-timer state. Both of those are edge-triggered actions. A camera toggle that fired on every frame the key was held would flicker, so that argument is probably the newly-pressed mask, and the first one is the held mask. I'll rename them `keys` and `newKeys` and rewrite the javadoc to say that. The `player.update` parameters should eventually match these names, but that method's own names still need a look. This change only renames the arguments at the call sites in every state case.

An accessor, or moving the total onto the player, might look neater. But the field is public static and is read directly by the HUD and by the tests. A plain rename keeps every access pattern the same and adds no behavioural risk. Keeping the old name as an alias would leave the confusion in place, so I won't do that.

The rename has to reach every reader of the field. `HudRenderer` compares it with `bestTotals` to choose the highlight colour and passes it to `drawTimeWithOutline`. `PlayerTest` asserts it equals the sum of laps and matches `GameConfig.bestTotals[0]`, and also checks the 213000 case. `RaceTest` reads the field reflectively through `Emulator.getInt("RaceStateMachine", "totalPoints")`. That string lookup would fail at run time rather than compile time, so I must update it by hand. I'll search for the string as well as the identifier.

Nearby tidying fits the same goal of honest names. `Transform3D`'s scratch matrix is called `identity`, but its translation is overwritten on each `invert`, so `translation` describes it better. I'll also remove a dead `unused` local in `PagedText.scroll`, and a pitch calculation in `CameraFollower` whose result is never used. None of these touch state, since the removed code only assigns locals.

Existing tests cover what matters. After the rename the total must still equal the sum of the lap times, the stage best must update to it, and the 213000 case must still produce the same `rankingTimes` and `clearedFlags`. The reflective lookup in `RaceTest` must resolve the new name. The camera toggle and the skip must still react only to the newly-pressed mask. Because both `updateState(0, 0)` arguments in the tests are zero, the parameter rename is invisible to them. Compilation plus those assertions should show the change is purely cosmetic.